Three login problems need fixing. When the login check returns -1504 or -1506, stored user data is wiped, but the player gets no login screen: nothing is shown and they are stuck. A Facebook login never shows the reward that is due to the player. Logging out a Facebook user does not log them out of Facebook. The expired-session case should show the login screen, Facebook logins should show their reward, and logout should end the Facebook session.

In `handleErrorAfterCheckLogin`, codes -1504 and -1506 first wipe stored user data. After that, the method either shows the retry dialog, when the body is missing or the code is -1503, or it casts the body to `LoginCheckRes` and only calls `storeAppConfigWhenCheckLogin`. The activity does not finish, so an expired session leaves the player with no data and no way to log in. I want the login screen to appear in that branch. I will put it after the config has been stored, not in the earlier wipe block, because `initFacebookSDK` needs `SDKInfoManager.getFacebookAppId()`, and that probably comes from the stored config. When those codes arrive without a body, the retry dialog still wins, which seems acceptable. The doc comments need updating to match.

The Facebook success path stores the token, the user info and login type 3, then calls `finishWithLoginedInformation`. It never stores `getPromotionInfo()`, so the reward dialog has nothing to show. Other login paths probably already call `storeRewardPromotion`. I will add that call before finishing.

The logout bug is in the SDK class. It checks `getLoginType() == 3` after `clearUserData()`, and by then the type is gone. I will capture the login type alongside the token before clearing the data.

The tests should pin down three things. A Facebook login leads to a `RewradDialog`. Logout clears Facebook's current token. A server-ended session makes the next check show `btnQuickLogin` with `isLogin()` false.